KoruRecentSearch objects built through the secondary constructor report a null Koru search URI, even though that constructor stores one in the parameter state. Also, hashCode disagrees with equals when two searches share a URI but differ in category. Both need fixing so that lookups and hashed collections behave correctly.

Right now koruSearchUri is a stored property initialised from parameterState["search_uri"] during primary construction. The secondary constructor puts the URI into the parameter state only in its body, which runs after the property has already been read, so the cached value is null. The fix is to turn it into a getter that reads parameterState every time. It stays @IgnoredOnParcel, so parcelling is unaffected. A getter is simpler than re-assigning a var in the secondary constructor, and it also picks up any later edit to the parameter state.

hashCode currently mixes in category, but per its own comment, equals compares only the URI. Two searches that are equal can then have different hashes. I'll drop category and hash only the live URI; a null URI hashes to 0. Tests should cover three things. First, a search built through the secondary constructor exposes the given URI. Second, two searches with the same URI and different categories are equal and have equal hash codes. Third, they behave as a single entry in a HashSet.